The film home-page sections, such as the two-column "big horizon video" grid, call the RecyclerView and layout-manager APIs through short names whose meaning is unclear: w(), i(int), a(View) and e(). Our adapter classes, setters and holder fields also have vague names. As a result, nobody can tell what the image-loading pass actually does, and these sections do not line up with the standard RecyclerView API. The wanted outcome is for these sections to read in plain RecyclerView terms, with clear names for their adapters and options. Cover images, focus handling and clicks must behave exactly as they do today.

In FilmUiBigHorizonVideo, initView builds a GridLayoutManager with spanCount and sets a BigHorizonVideoAdapter over data.getFilmList(). It passes firstTop through setFirstTop and attaches a click listener. Later, loadImages turns on setLoadImage(true) so that items bound from then on load their covers. It then walks the children already laid out. For each one it calls gridLayoutManager.w() for the count and i(i) for the child. It gets the holder with recyclerView.a(view), casts it to ItemViewHolder, reads the position with holder.e(), and loads filmList.get(position).getImg() into holder.imageView. The logic is fine. The trouble is that these calls are unreadable, and so are the adapter's names.

I want the standard names: getChildCount, getChildAt, getChildViewHolder and getAdapterPosition. These are what the calls stand for in this loop. The adapter becomes FilmHorizonAdapter and its holder becomes FilmViewHolder, with the cover field named coverImage. Its setters say what they do. setBlockUpFocus takes the firstTop flag, which appears to govern whether pressing up leaves the section. setImageLoadEnabled replaces setLoadImage. I could keep the old adapter name and only fix the call sites, but the holder cast and the field access tie this class to the adapter. A half rename would leave the loop inconsistent. The comment about the cast also has to name the new holder type.

This is not a one-file change. FilmUiSingleCartoon, FilmUiAlbum, FilmDetailActivity and other classes follow the same pattern. They are getting their own adapter and layout-manager renames, for example TvLineLayoutManager to FocusCenterLineLayoutManager. The base-class hook getLoadingView also becomes getHeaderView. The adapter classes themselves have to expose the new setter and field names, and every subclass of BaseActivity must match the renamed hook, or the build breaks. I still need to search the rest of the project for remaining callers of the old names.

Behaviour must stay identical. The loop still assumes every laid-out child is a FilmViewHolder, so the adapter must keep creating only that one view type. getAdapterPosition can return NO_POSITION while an update is pending, and indexing filmList with it would throw, just as the current call would. That stays unchanged here. A test should load a section with six films, so three rows across two spans, and call loadImages. It should check that each visible cover is requested with the right URL, that focus can leave the top row as before, and that clicks open the right film.